This activity, and several other screens, call the image picker, the picture selector's media objects and its cache helper through short names that say nothing: `m`, `t`, `r`, `a`, `g`, and the builder class `a_2`. Nobody can tell which value is the path, which is the compressed path, or what each picker option turns on. That makes the photo features hard to review or change safely. These calls should use the libraries' ordinary, descriptive API. Photo loading, picking, previewing and uploading must keep working exactly as they do now.

Right now this activity builds `LocalMedia` objects in several places with the same three calls: `m(url)`, `t(url)` and `r(1)`. Those places are the part-picture list, the event handler that receives an uploaded `picUrl`, and the order-picture loader. When it saves part pictures, it reads `a()` into `setPicUrl`. `startScan` collects `g()` from each selected item and then runs a builder chain on `a_2`: `a()`, `f("")`, `g(true)`, `h(true)`, `i(false)`, `e(true)`, `d(maxSelectNum)`, `c(mImageList)`, `b(new GlideLoader())` and `j(this, 10001)`. `init` calls `d.k.a.a.c0.e_2.e(this)`. The picked-images loop sets `t`, `m` and `p` on each path, and for non-http paths passes `g()` to `uploadSignFile`. Only the nearby comment explains anything: the request code and the `maxSelectNum` cap.

The problem is readability, not behaviour. Each opaque call has to be matched to a real method of the picker and media library. From how the calls are used together, I read the setters this way: `m` is `setCompressPath`, `t` is `setPath`, `r` is `setMimeType`, and `p` is `setCutPath`. For the getters, `a()` is `getCompressPath` and `g()` is `getPath`. The builder becomes `ImagePicker.getInstance()` followed by `setTitle`, `showCamera`, `showImage`, `showVideo`, `setSingleType`, `setMaxCount`, `setImagePaths`, `setImageLoader` and `start`. The cache call becomes `PictureFileUtils.deleteCacheDirFile`.

I am doing a strict one-to-one rename. Every argument and every boolean keeps the position it has now, and the order of calls stays the same. The triple of setters repeats often enough that a small factory method for a `LocalMedia` built from a URL is tempting. But adding a helper in the same pass mixes a structural change into a rename. It is then harder to check that nothing else moved. That cleanup can come later, once the names are readable.

The risky spots are the boolean flags in the picker chain. If I swap two of them, the picker still compiles but quietly changes whether the camera, images or videos are offered, or whether single-type selection applies. So I will check each flag against the library's own method order, not just by position. The request code 10001 has to stay identical so `onActivityResult` still matches it. `setMimeType(1)` keeps its integer argument. In the picked-images loop, the http check still decides between uploading the file and adding the item to `selectList` directly. That branch depends on `getPath` returning the same value `setPath` was given.

The same opaque names appear in other screens. Examples are the service-info fragment, the add-account-record activity and the add-workers activity, where the permission and event-bus calls also need their real names (`PermissionGen`, `EventBus`). Those need the same treatment in step so imports stay consistent. I also need to look at whether anything else in this file still refers to the old builder import before I remove it.

A test should fix the media mapping. A `LocalMedia` built from a URL should return that URL from both `getPath` and `getCompressPath`, with mime type 1. The part-picture bean should carry the compress path. `startScan` should pass the current paths, `maxSelectNum` and request code 10001, with video disabled. The picked-results handling should upload only paths that do not start with "http" and add the rest to `selectList` unchanged.